The air-conditioning ward class no longer builds against the shared support library, whose API has been renamed. The application base type, the list-style property type, the call that registers a managed object's identity with its parent, and the bounded integer parser used for zone addresses all go by new names now. The schedule class and the temperature and trigger applications are moving to the new names as well. The ward needs to follow so the module compiles, with no change in behaviour: it should still expose its Zones and Schedules lists and accept the same zone indexes.

Today AirconWard is written against the old library names. Its constructor takes an Application and passes it to the CBusNetVar superclass. It builds two list properties, "Zones" (a field) and "Schedules" (assigned in the constructor), as StringProperty, each with its own description, the same 2 and 8 arguments and an IPropertyHandler. As its last step it calls signature.create(applicationAddress, parentApplication, false). In two places it parses a zone string through AddressResolver.parseInteger(zoneString, 0, maxZoneIndex) inside a try that catches NumberFormatException. The library now provides Application2, ConfigProperty, signature.setName and AddressResolver.parseInRange in place of these, so this file must be brought into line.

I could keep thin aliases under the old names in the library. But the sibling classes, AirconSchedule and the temperature and trigger applications, are already being moved to the new names. Keeping aliases would leave two vocabularies for the same things. So I will rename in place and keep every argument exactly as it is. The property names, descriptions, the 2 and 8 values and the handlers stay the same. setName gets the same three arguments and still runs last in the constructor, after both schedules and properties are set up. That ordering matters because the constructor comment relies on the device being created only once the ward exists.

For the edge cases, I need to check that parseInRange keeps the same inclusive bounds of 0 to maxZoneIndex and still signals bad input with NumberFormatException. Both call sites catch that exception and turn it into an AddressSyntaxException. If the new parser threw something else, failures would slip past those catches. I also have to confirm that CBusNetVar's constructor now takes Application2; if it doesn't, the super call fails. Anything that builds an AirconWard with an Application probably needs updating too, which means checking the callers.

Tests should show that the module compiles and that a new ward still exposes its Zones and Schedules properties. Zone parsing should accept 0 and maxZoneIndex, and it should reject maxZoneIndex+1, a negative number and non-numeric text with the same address-syntax error as before. A ward should also still be registered under its application address with its parent application.